SearchActivity's tab-title list is now named titles instead of tabTitles. SearchTabConfigurator still reads the old name, so the search screen's tabs can't get their labels. The configurator needs to follow the rename so each tab again shows its title for its position.

SearchTabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. In onConfigureTab it sets each tab's text to searchActivity.tabTitles.get(position). SearchActivity's fields are being renamed across the search code: SearchClearListener now uses historySet and kvStore, and SearchActionListener calls setupTabs instead of search. The tab titles list is now titles, so the configurator's reference to tabTitles no longer resolves.

The fix is to read searchActivity.titles.get(position). The class Javadoc should use the new name too, since it documents the requirement that the list covers every position the mediator configures. The behaviour stays the same: an index-based get, so a position past the list's end still throws. A quick check should confirm that setupTabs builds titles before attaching the mediator. A test should pin that each tab's text equals titles at the same index.